Each time a player runs /bingo join, another once-a-second sidebar updater begins, and none of them ever stops. With several players in a game, every sidebar is rebuilt several times a second instead of once. The updaters also keep running after the game ends. There should be a single updater that refreshes every player's sidebar once per second, however many players join, and it should stop when the game ends.

Right now the join handler puts the player into allPlayers and teamColour. Then it schedules a new BukkitRunnable that starts after 0 ticks and repeats every 20 ticks. Each run builds a fresh sidebar for everyone in allPlayers. That work already covers every player, yet a fresh runnable is scheduled on every join and its handle is thrown away. With N joins there are N tasks, so each player's scoreboard is swapped roughly N times per second. The end-game branch resets gameStarted, gameWon and inLobby and clears allPlayers, but it has no handle it could cancel, so the tasks outlive the game.

I'll keep the returned BukkitTask in a field, scoreboardTask. On join I cancel any existing task before scheduling the new one. In endGame I cancel it alongside the other resets, with a null check in both places because no task exists before the first join. I could instead schedule only when the field is null, but then endGame would also have to reset the field. Replacing the task is simpler and keeps exactly one running. Replacing it also restarts the cycle at tick 0 on each join, so the next refresh comes straight away. The join comment has to change to describe the new behaviour. The test should let a second player join, then step one tick at a time over 20 ticks. It should count how often alice's Scoreboard object changes and expect exactly 1. It should also check that both sidebars still show the expected lines.